Several Robolectric test classes for the news app each carry their own private copies of the same helpers. These cover signing in and opening the home screen from the hot news pager, finding a live page fragment of a given type, waiting for a RecyclerView to reach a row count, reading a TextView's text, and collecting the indicator's title views. The copies drift and bloat every test class. The test suite should share one set of these steps, so each test reads as the user flow it checks and fixes land in one place.

HotNewsActivityTest defines three private statics. openHome signs in through Host.signIn, clicks hotnews_title_home and casts Host.next to HomeActivity. waitRows wraps Host.waitUntil with a Callable that compares the adapter's item count to the expected rows. page walks getSupportFragmentManager().getFragments() for an instance of the requested type with a non-null view, and throws an AssertionError naming the class otherwise. HotFragmentTest and HomeTabFragmentTest carry near-identical copies. One version of page takes an Activity and casts it, the other takes a HomeActivity. HotFragmentTest also has a text helper, and HomeTabFragmentTest has a recursive walk for ClipPagerTitleView. Host already holds signIn, next, waitUntil and settle, so it is the natural home for these.

I move them into Host as public statics: openHome, plus openHomeFrom for callers already holding the hot news activity, then fragmentOfType, waitForRows, textOf, pagerTitleViews and pagerTitles. I prefer this over a shared abstract base test class. The tests already call Host statically, and a base class would tie unrelated tests to one hierarchy. Host picks up the imports the helpers need: Fragment, FragmentActivity, RecyclerView, HomeActivity and ClipPagerTitleView. Each test file drops its now-unused imports, and in this file that is android.support.v4.app.Fragment. The helper bodies move unchanged, so the fragment lookup still skips fragments without a view and still fails with "no page" plus the simple name. The row wait still checks for an exact count, not a minimum.

The calls in newsListPagerAppendsTheListsNextPageUntilItEnds switch to Host.openHome, Host.fragmentOfType and Host.waitForRows. The waitPages helper and the pager steps stay as they are. The existing tests are the check: they should pass as before, including the 20 to 25 row growth and the first-page id prefix assertion.